Generating a binding name for a control can produce a name that collides with an existing binding, or keep trying the same name without moving on. The generator should always return a unique, valid binding id derived from the control's cleaned-up name.

The generator first runs the requested name through ModelServices.cleanUpObjectId to get sBaseControlName, and builds every candidate from that. However, the first lookups, findControlBinding and isBindingIdTaken, still use the raw sControlName_. When cleaning changes the name, the check looks at a different id than the one that will be returned. The cleaned name can already be taken, yet bNameTaken comes back false, and the generator hands out a duplicate. I am switching both initial lookups to sBaseControlName so the check matches the value being proposed.

Inside the while loop, the else branch resets sValue to sBaseControlName but leaves nIndex unchanged. The next pass probably builds the same candidate again, and the loop may never end. Incrementing nIndex there makes each retry move to a new suffix. I am keeping the existing CtrlAction handling as it is.

Tests should cover two cases. First, a control name that cleanUpObjectId alters and whose cleaned form is already bound must get a suffixed name. Second, the loop must end with a unique id when a candidate goes through the else branch.